On the phone, the quote pages' CAS/VCM bubble does not work for the detailed quote. When a stock is in the closing auction, the detailed quote carries the auction's reference price and limits. It still does not flag the stock as being in the auction the way the basic quote does. Without that flag, the bubble and its popup cannot show the closing-auction figures. Detailed quotes should flag the auction state consistently with basic quotes.

Today DetailedQuoteDownloadTask reads the closing auction fields into extras on the quote: cas_upper_price, the imbalance direction and the imbalance quantity. The reference price and lower price are read nearby too. None of this leaves a yes/no marker that a page can check, so the bubble has nothing to key on. The simplest fix is to derive is_in_cas right there from the three values already read. A stock counts as in CAS only when the reference price, the lower limit and the upper limit are all non-empty. As the comment I'm adding says, this should match what the basic quote has. I'm probably better off than keying on the imbalance tokens, which may be present even outside the auction.

Streaming needs the matching VCM signal. I'll put is_in_vcm in DefaultStreamingTask as a two-element boolean array, one slot per trigger, derived from the VCM count. A Robolectric phone test should pin down three things. First, the bubble can be seen and tapped. Second, its popup shows CAS figures for 1299 and the VCM trigger for 3988. Third, a stock without either gets neither, and an A-share hides the bubble. That test needs QuoteScreensPhoneTest's enter and collect helpers made reachable.